The native ad code in SelectImageActivity calls the ads SDK through single-letter methods such as d(), c(), e(), h() and a(), on the native ad, its icon, and the option, loader and request builders. These names are unclear and probably do not match the SDK's public API. That makes the ad code hard to read and fragile to build. The same kind of calls appear in the other ad screens. The goal is for this screen to use the SDK's documented method names, with the ad behaving exactly as before: same fields shown, same visibility rules, and video ads not starting muted.

Today this activity fills the native ad view in several steps. It sets the headline from nativeAd.d() and the call-to-action button text from nativeAd.c(). It takes the icon from nativeAd.e() and its drawable from icon.a(). It null-checks nativeAd.h() for the star rating and nativeAd.a() for the advertiser. A missing icon becomes GONE, and a missing rating or advertiser becomes INVISIBLE. In the loading path it calls a(false) on a VideoOptions.Builder, then a() on that builder, on the NativeAdOptions.Builder, on the AdLoader builder and on AdRequest.Builder. I can't tell what these calls mean without knowing the receiver, which is the real problem.

The single-letter names are overloaded across types. On the native ad, a() is the advertiser. On every builder, a() finishes the build. So I map each call by its receiver type, not by letter. On the native ad: d to getHeadline, c to getCallToAction, e to getIcon, h to getStarRating, a to getAdvertiser. On the icon, a becomes getDrawable. On the builders, a(false) becomes setStartMuted(false) and a() becomes build(). That mapping matches how the same calls read in SaveActivity's loadAds and its native-ad populate code, so the screens stay consistent. I could wrap the shared populate and load logic in a common helper. I'll leave that alone here: a pure rename keeps the change mechanical and the behaviour easy to verify.

For edge cases, the null checks must stay exactly where they are. getStarRating returns a boxed number and is read twice, once for the check and once for floatValue(). The GONE versus INVISIBLE split, which the comment describes, must not move. setStartMuted(false) keeps video ads playing with sound, as a(false) presumably did. The listeners passed to forUnifiedNativeAd/withAdListener and the ad unit id lookup stay untouched.

The same renaming is needed in SaveActivity, ImageSliderView and MainActivity, where loadAd and build replace a on AdView and AdRequest.Builder. It is also needed in SelectFrameActivity, whose rewarded-video interface, isLoaded/loadAd calls and Firebase query need the same treatment. Other files probably carry similar calls and still need a look. A test should populate the view from a fake ad that lacks an icon, rating and advertiser, and assert GONE, INVISIBLE and INVISIBLE. A second test should give a fully populated ad and assert that the headline, button text, rating value and advertiser text appear with VISIBLE state.